The tab strip in the designer is wired to its pages through ordinal index lookups ("second tab", "third tab" and so on). The controller now identifies pages by what they are: JSON, editor, settings, help, layers and tools. Tabs should be bound to those named pages so each custom title, icon and indicator lands on the right page even if the page order changes. The style helper also needs two things. One is a usable-width value that is measured lazily on first request. The other is a single step the designer can run after its controls are built, which refreshes the keyboard metrics and applies the light or dark theme.

Today the tab setup in StyleHelper inflates a custom view for each tab and attaches it with layout.getTabAt(...), using UIControls.getSecondTabIndex() through getSeventhTabIndex(). Those names only say where a tab sits, not what page it opens. UIControls is moving to page-oriented naming: elsewhere it now refers to getPageSettings where it referred to getPageLayers. So the tab binding should ask for a page's index by the page's identity. I map second to getPageIndexJson, third to getPageIndexEditor, fourth to getPageIndexSettings, fifth to getPageIndexHelp, sixth to getPageIndexLayers and seventh to getPageIndexTools. UIControls has to provide these getters. I still need to confirm each one returns the index its old ordinal counterpart did, or the icons will shift.

I only change the argument passed to getTabAt. The rest of each block stays as it is: the inflated title and icon, the indicator visibility, and which indicators are added to the list. The existing null check on each tab also stays, so if a page index is outside the current tab count, that tab is simply skipped instead of crashing. The fourth tab carries the indicator driven by FileUtils.isKeyboardInputMethodEnabled() and FileUtils.isDefaultInputMethod(). Binding it to the settings page keeps that warning on the page where the input-method setup belongs.

I considered keeping the ordinal getters as thin aliases over the new ones. That would leave two vocabularies for the same thing and invite drift if pages get reordered. Renaming the call sites directly is clearer. Other callers of the old getters across the project still need a look so nothing is left pointing at removed methods.

For metrics, I add getUsableWidth as a lazy accessor. It treats StyleHelper.usableWidth == 0f as "not yet measured", calls updateKeyboardMetrics() and then returns the field. One edge case: if measurement runs before layout and still yields zero, every later call measures again. That is acceptable, because it self-corrects once real dimensions exist. Its doc comment also needs to describe the width value it actually returns, not a height. I also add applyStyles, which the designer calls right after its controls are built. It runs updateKeyboardMetrics() unconditionally, so toolbar and tab sizes are taken from the freshly built views, and then it calls DesignerApp.updateDarkMode() so a changed theme setting takes effect. I chose an explicit post-build hook over doing this inside the tab setup because the metrics depend on the whole control tree, not just the tabs. The designer's build path probably needs a call to applyStyles added. I should check where controls are constructed and make sure the call runs on the main thread after inflation.

Other parts of the project are shifting at the same time. UIControls drops KeyEditorDialog handling and now reaches progressHolder through getView(). MenuPage checks DesignerApp.getDesignerOrNull() instead of EditorHost.getEditor(). None of that changes the logic here, but the imports and callers need to compile against the new names.

A test should pin down that after tab setup, the tab at each named page index carries the matching custom view. For example, the tab at getPageIndexSettings() should hold the view with the input-method indicator, and the one at getPageIndexTools() should hold the seventh icon. It should check that a missing tab index leaves the others intact. It should show that getUsableWidth measures when the field is zero and returns the cached value afterwards. It should also show that applyStyles both refreshes metrics and triggers the dark-mode update.